In the reservation order list, cancelling an appointment marks the row "取消成功" and hides its cancel button. But when the user scrolls, the recycled row can show the cancelled label on another order, and the real cancelled order can get its cancel button back. A successful cancellation should stay attached to the right appointment and show correctly after scrolling or any list refresh.

Right now getView reuses convertView through a ViewHolder. It captures the holder as finalHolder, and the cancel request's success callback writes "取消成功" into finalHolder.statusTV and hides finalHolder.delTV. That change lives only on the view. When the view is recycled for another position, the next getView sets the status text and delTV visibility again from order.getStatus(). A status-0 order gets its cancel button back, and the cancelled order, redrawn from its unchanged status, looks cancellable again. The callback also runs asynchronously, so by the time it fires the holder may already belong to a different order. It then marks the wrong row.

The fix is to keep the result in the adapter, not in the view. I'll keep a Set of cancelled appointment IDs. I'll fill it in the success callback using order.getAppointmentId(), then call notifyDataSetChanged(). In getView, after the status branches, a row whose ID is in the set gets "取消成功" and hides delTV, so it overrides whatever status it has. Another option is to change the AppointmentDetail's status, but there is no value for "cancelled by the user just now". "商户取消" (3) would show the wrong text, so a separate set is cleaner. I'm using Set<Object> because I'm not sure of the ID's type here. I need to check that the ID is non-null and unique in the list. The finalHolder capture is then no longer needed.

A test should cancel an order, scroll it off screen and back, and check that only that row shows "取消成功" with no cancel button. It should also check that the other status-0 rows still show their button.